Dismissing an item from the news feed does not update the feed on screen. The feed the user sees belongs to the profile view model, but dismissal edits a different list, so the item stays visible. When a whole series is dismissed, its episodes should disappear too. Several preference writes here (search selections, an int preference, a quality choice, and a server-keyed set) go to a different data store than the one the other settings code uses, so they may not be read back. Java callers also build this task with an extra completion argument that no constructor accepts.

Today `dismissFeedItem` casts `receiver` to `FeedViewModel` and filters its `feedItems`, removing only the entries whose `jellyfin_id` equals `extra`. The feed task that clears and reloads the feed works on `ProfileViewModel.profile`, so that is probably the list the screen shows. The local removal therefore misses it. I'll switch the receiver to `ProfileViewModel` and filter `profile`. Because the feed code assigns `emptyList<Any>()` to it, its value is probably loosely typed, so I'll cast it to `List<MovieItem>` before filtering. The filter also drops items whose `series_id` equals `extra`, so dismissing a series removes its episodes. An item with a null `series_id` still passes that check and stays. The removal still happens before the backend call, so a failed dismissal leaves the item hidden, as the existing comment intends, and I'll extend that comment.

For the preference writes, the screensaver job and the other new settings code write through `SettingsDataStore.getDataStore2`. This file's writes still call `getDataStore`. I'll move all four sites to `getDataStore2`: the user-keyed `MovieSearchQuery` write, `SaveIntPref`, `SaveQualityPref`, and the server-URL `MovieSearchQuery` write. Whether the old accessor still has other readers or writers needs a look elsewhere. The checks that skip a blank user id or server URL stay as they are, so nothing is written under an empty key.

The Java call sites build `SuspendTask(receiver, arg1, extra, completion, tag)`. Rather than changing every caller, I'll add a five-argument constructor that ignores the completion and delegates to the four-argument primary shape, like the other new task classes do with their unused completion. The first parameter is typed `Any?`, like `receiver`. I need to check that this doesn't clash with the String-first overload, because a call whose first argument is a String could resolve to either.

Tests should check several things. Dismissing by a series id removes both the matching item and its episodes from `profile`, and the removal sticks when the backend answers unsuccessfully. Items with a null `series_id` survive. Each settings mode writes to the `getDataStore2` store and skips blank keys. The five-argument constructor behaves exactly like the four-argument one for the same tag.